On the "More" screen, the selected tab is shown only by a larger text size, which doesn't stand out enough. It should also appear bold. Separately, a drawer event that asks to switch to a page should never jump to a page that doesn't exist.

The tab-styling loop walks every title view from tabLayout and enlarges the text of the one at position to sp_20. Nothing changes its weight. I'll set fake bold on each title's paint when i equals position and clear it otherwise, then invalidate so it redraws. Using the paint flag avoids swapping typefaces and sits next to the size change already there. Because the flag is set on every tab, a tab that loses selection goes back to normal weight.

In onDrawerEvent, the guard compares vpContent.getChildCount() with the event position. A ViewPager only holds the pages it currently has attached, which is probably a handful. That count tells us nothing about how many pages exist, and the check also allows a position equal to the count or a negative value. I'll check the adapter instead: it must not be null, and the position must be at least 0 and below getAdapter().getCount(). A test should check that the first and last valid indices are applied, that -1 and count are ignored, and that a null adapter causes no crash.